The summon NBT key names ("NecroOwner", "NecroExpiry", "NecroSummon") and the "necro_summon_" command-tag prefix are typed out as string literals in several places. These include SummonedZombie, SummonedSkeleton, the mod's event and tick handlers, and the Risen Dead and Circle of Death powers. A typo in any one copy would quietly break ownership or expiry handling. Each of these names should be defined once and shared by every reader and writer.

In SummonedZombie, method_5652 writes the owner UUID under "NecroOwner" and the expiry tick under "NecroExpiry", and method_5749 reads the same keys back. A comment there already notes that SummonedSkeleton uses the same names. The mod's handlers also read "NecroOwner", "NecroExpiry" and "NecroSummon" from entity NBT. Circle of Death builds its owner tag with the same prefix that RisenDeadPower puts on summons, and a comment says the two must match. Nothing keeps all these copies in step except care. I plan to move them into constants on NecromancerUtil, which is probably the shared helper for both entity classes, the mod class and the powers. That is better than a private constant in each entity, because the mod class and both powers need the same values.

Inside this file, the UUID and expiry calls switch to NecromancerUtil.NBT_OWNER_UUID and NBT_EXPIRY_TICK, and I add the import. The constants must keep the exact same strings so that summons already saved to disk still load. A test should save and load a zombie and a skeleton and check that the owner and expiry come back. It should also load old NBT written with the literal keys. The conditions stay the same: the owner is written only when it is not null, and the expiry only when it is above zero.